The Room queries in ExpBitmapDao point at a table named exp_bitmap and at columns exp_phone and exp_number. These names do not match how the ExpBitmapInfo entity is stored, so the DAO fails Room's compile-time query checks or fails at runtime. Looking up saved express bitmaps by phone or number, and clearing them, should work against the entity's real table and fields.

All three queries in the DAO, queryUserPhone, queryExpNumber and deleteAll, refer to exp_bitmap, and the first two use exp_phone and exp_number. The entity is probably declared without a custom tableName or @ColumnInfo names. In that case Room names the table after the class, ExpBitmapInfo, and uses the property names userPhone and expressNumber as column names, so these queries point at a table that does not exist. I still need to check the entity declaration to confirm this. I could instead rename the entity to exp_bitmap with annotations, which would avoid touching the DAO. That changes the on-disk schema, though, and needs a migration. Matching the queries to the entity's current defaults is the smaller fix.

The LIKE semantics described in the KDoc stay the same. Without % wildcards, queryUserPhone still matches whole values only, ignoring ASCII case. queryExpNumber still returns null when there is no row and the first row when several match. I should search the project for any other raw SQL using the old names. A test on an in-memory database should insert rows, query by phone and by number, and then check that deleteAll leaves the table empty.